Camera reply handlers in the video player, album and image pager compare incoming command codes against bare numbers such as 1281, 1282 and 1025. These magic numbers hide which camera operation each branch reacts to. We want the checks to refer to named Amba command identifiers, so the code reads clearly and mistakes are easier to spot.

In PLVideoViewAmbaActivity, onReceiveMessage checks cameraMessage.getCommand() == 1281 with a non-null reply and posts message 1281 to the handler, which finishes on the main thread. Nothing says that 1281 means "delete file". The same literal appears in AlbumActivity and ImagePagerTextFragment, along with 1282 for listing and 1025 for thumbnails. I'll compare against the shared AmbaCommand constants from the connect lib (AMBA_DEL_FILE here) rather than add a private constant in each screen. That way every screen reads the same definition. The constant has to equal 1281 exactly, or deletes will stop being acknowledged. It also has to be a compile-time constant, because the fragment uses it as a switch case label.

I'm leaving the handler's internal what-code of 1281 passed to MyHandler.sendMessage unchanged. That is a separate handler message ID that only happens to match, and the receiving side probably still switches on 1281. The 261 check in AlbumActivity also stays as it is for now. A test should check that a delete reply with a non-null JSON body still reaches the handler and that other commands are still ignored.